The practice function entries carry isBuy and isFree as numbers from the server, but the bean in CapacityBean's FunctionListBean holds them as strings. Callers end up working with string codes. The flags should be typed as the numbers they are, so code that reads them gets numeric values.

Today the function list bean stores isBuy and isFree as String, and its getters and setters pass String. Any caller that reads these flags therefore works with string codes, and that no longer fits the numeric values it needs. I plan to change both fields, their getters and their setters to int. I am keeping the names, so that JSON mapping by field name keeps working. I am not adding a parallel numeric accessor, because that would keep two meanings of the same flag alive.

With an int there is no null. A field the server leaves out reads as 0, where before it read as null. Callers must not treat 0 as a real server value without thinking about that. The string-based overload in the purchase checker cannot survive the new types, so that class has to move to the numeric getters in the same change. Every other user of getIsBuy and getIsFree still needs a look. A test should parse a sample response with numeric flags and check that the values come through as ints. It should also pin down what an entry with missing flags reads as.